The credit memo dialog can't use CreditMemoAction as its submit handler today. The dialog builds its submit from an invoice id, a handler and no continuation. It then calls the handler with the form fields and a continuation. Issuing a credit memo from an invoice should work end to end.

CreditMemoAction today is a plain class with one constructor taking invoiceId and listener, plus a suspend invoke(params). The form dialog expects a submit object that implements v3.e_2. It builds that object with three arguments, the third being a completion that is null. It then calls h(fields, continuation). Nothing in the class matches either shape, so the dialog has no way to reach invoke. I'm following the pattern used for ApiCallRoutine. I add a secondary constructor that ignores the completion. I also implement h, which casts the fields to a Map and starts invoke as a coroutine, using startCoroutineUninterceptedOrReturn on the supplied continuation. That way a suspension returns the suspended marker instead of blocking.

The casts are unchecked. The dialog has to pass a map and a real continuation, or h throws ClassCastException. The existing behaviour of invoke is untouched, and that includes the missing-reason throw. A test should check that h with a fields map ends up posting through invoke. It should also check that a non-String reason still throws.